The report factory sets colours with raw hex literals, grey as 0xD3D3D3 for value cells and boxes and red as 0xFF0000 for answers not marked extracted. A reader has to decode these to see which colour is meant. The class also has small noise: a temporary in the right-justify helper that is returned straight away, and casts on the chart's plot and title that look unneeded. I want the colours written by name and the noise removed, so the class is easier to read and maintain. Every generated PDF and chart must look exactly the same as before.

The factory paints the meta data value cells and the grey value box with 0xD3D3D3. It marks answers that are not extracted with 0xFF0000, in two places: the TextLine inside the value box and the colour passed to drawBoxWithText. The values are correct, but nothing in the code names them. The pdfjet library we already use has a Color class with named int constants, so I plan to import com.pdfjet.Color and use Color.lightgray and Color.red. That reads better than a private constant table in this class, and it follows the library's own vocabulary. I still need to open the library and confirm that lightgray is 0xD3D3D3 and red is 0xFF0000. If either differs, the output changes without any warning.

The red assignment near drawBoxWithText goes into a local `color`. The comment says its default is 0, which drawWrapText still applies because it skips only null, so `color` is probably an Integer or an int. A pdfjet Color constant should be an int, so it fits either way, through autoboxing if needed. The default of 0 and the null-skipping behaviour described in the comment stay untouched. Only the red branch changes, and its condition stays the same: the answer is non-null and getIsExtracted() is false. The TextLine path keeps its guard on answerValue being non-null, so a missing answer keeps the default colour.

In getXCoordToRightJustifyThisText, the xJustified local adds nothing. I will return xStart + fieldWidth - textWidth directly. The arithmetic and its order stay identical, so float results do not shift.

The `(XYPlot)` cast on chart.getXYPlot() and the `(TextTitle)` cast on chart.getTitle() look redundant. The method names suggest the afree chart API already returns those types. That is an inference, so I will rely on the compiler: if either return type is wider, the build breaks and the cast has to stay. Dropping the casts does not change runtime behaviour, because the objects are the same. No other file needs to change, and the new import is the only addition at the top of the class.

For tests, the key thing to pin down is that rendering does not change. A small assertion that Color.lightgray equals 0xD3D3D3 and Color.red equals 0xFF0000 guards against a library upgrade quietly altering the palette. Ideally, a report fixture should also have one extracted and one non-extracted answer, and the test should check that only the non-extracted one gets the red fill or text colour, with the extracted one left at the default. A quick unit check of the right-justify helper for a known font, text and field width would confirm the returned x is unchanged. Existing chart generation should keep setting the axis and title fonts as before.